The ovo gift box page no longer fits the reworked gift panel pieces around it, so it does not build. The page contract now exposes the selected category through a method rather than a property, and the box adapter exposes its gifts differently. The category-load helpers also need to read the page's box. The page should work with these pieces again and keep its behaviour: load gifts off the main thread, deliver them to the box, keep the selection, and refresh the matching gift's progress or status.

Right now OvoGiftBoxFragment overrides `selectedCategory` as a property getter. `giftBox` is private. The fragment hands `CallbackInvoker(box)` and `GiftLoadResultHandler(this)` straight to `subscribe`, as if they were Rx consumers. When a gift update comes in, it walks `adapter.data` to find the gift by id. None of this matches the surrounding code any more. The page contract now declares `getSelectedCategory()` as a function, so I switch the override to that form. The load helpers in the giftbox package, CategorySelectLoader and GiftLoadResultHandler, read `fragment.giftBox` to carry selection and download state over and to fill the box, so `giftBox` has to become public.

The result handlers are now plain Kotlin function types, and `CallbackInvoker` takes an extra argument, which I pass as 1. I could make each handler implement Rx's Consumer again. Passing a bound `::invoke` reference is simpler: Kotlin converts it to the Consumer that `subscribe` expects. It keeps the handlers free of Rx, and the io and main-thread scheduling chain stays as it is. The box adapter type has moved and now exposes `gifts` instead of `data`, so the update loop reads from that. Its `let` now runs on a value that is probably non-null, and I keep the `as GiftResBean` cast for now.

To check it, a test should pin down three things. First, a first load and a category switch both deliver the list to the box on the main thread. Second, a gift that was selected before keeps its selection and download state after a reload. Third, a valid update for a gift id finds the right position through `gifts` and refreshes only that item's payload.